EstateVM has grown very large, and its colour-style and unit-style operations each carry their own inline handling of the repository result. We want that handling kept outside the class so the view model stays a thin entry point. When fetching the colour style fails, the user should see the failure reason, as they already do when updating it. Unit-style behaviour must not change.

Right now updateColorStyle, getColorStyle and getUnitStyle each launch a coroutine and switch on the HttpResult from Repository inline. updateColorStyle runs success safely or toasts the failure reason. getColorStyle maps colorType 2 to EstateColorStyle.TWO and anything else to ONE, writes that into AppData.estateColorStyle, and ignores failures. getUnitStyle maps type 1 to MERGE and anything else to SEPARATE, and calls the callback only on success. I'm moving each body into a suspend extension function on EstateVM. The launch calls stay in the class so callers and scopes don't change. I'm not adding more private members, because that would keep the class just as big.

The colour-style helpers already exist, but their when blocks lack an Error branch, so I add an empty one to each. That keeps Error silent and makes the when exhaustive over HttpResult. The fetch helper toasts on Failure, so getColorStyle now shows the reason where it used to stay silent. That change is intended. The unit-style helper still needs checking: it must keep the type 1 mapping and run the callback only on success. Tests should pin down the colorType 2 versus other mapping, the unit-style mapping and when the callback runs, that success is invoked only on a successful update, and the toast on failure for both colour-style calls.